Literal values are copied by hand across several screens: the in-app product id for removing ads, the share link, the ad unit id, the Play Services package and store link, and map zoom levels. Fragment argument keys such as "stop" and "line" are typed once where the bundle is built and again where it is read. A typo or a partial edit in any copy would quietly break purchase detection, ads or navigation. These values should each be defined once and referenced everywhere, so they stay consistent and can be changed safely. Behaviour must stay exactly the same.

Right now MainActivity hardcodes "remove_ads" in two separate places: in the purchases callback, where it checks `purchase.getProducts().contains(...)`, and in the product details query, where it passes the id to `setProductId`. PrivacyActivity repeats the same id in its own purchase loop and in its SKU query. The share link and the AdMob unit id are inline strings in MainActivity. Play Services appears as a package string and a store URL in both MapFragment and LineFragment, and those copies are already written differently: one is `"package:com." + "google.android.gms"`, another is split across two lines. The zoom levels 17 and 15.5F are repeated within each map fragment.

Fragment argument keys are where this is most fragile. When opening a stop, MainActivity reads `getArguments().getSerializable("stop")` from the fragment currently in front to avoid pushing a duplicate, and then writes `putSerializable("stop", stop)` for the new fragment. For LineFragment it writes "stop" and "line". The fragments read these keys back in their own code. Nothing ties the writer to the reader.

I'll move the app-wide values into Constants in the utils package: the product id, share link, ad unit id, Play Services package and market link, and the two zoom levels. The argument keys belong on the fragments themselves, as `StopFragment.PARAM_STOP`, `LineFragment.PARAM_STOP` and `LineFragment.PARAM_LINE`, because the fragment owns that contract. The same applies to `ConsentDetailsDialogFragment.ARG_HIDE_OWN_PRIVACY_POLICY`, which PrivacyActivity uses. I considered string resources for the share link and ad unit id, but these values aren't localisable. I also considered `newInstance` factories on the fragments, which would be cleaner, but that would reshape navigation code that only needs its keys unified.

The values must not change. If the product id drifts, existing purchases stop matching and the query returns nothing. If an argument key changes value, fragments restored from saved state after process death would find their old bundles under the old key. So `PARAM_STOP` should probably keep the value "stop", and likewise for "line" and "hideOwnPrivacyPolicy". The zoom constants need a float type so that 15.5F isn't truncated, and 17 must still produce the same result where it's passed. The package constant must hold only the bare package, because callers prepend "package:" themselves.

StopFragment, LineFragment and ConsentDetailsDialogFragment still need a look. They should read their arguments through the same constants, otherwise the single definition does nothing. I also need to search for any other remaining copies, such as other places that build a StopFragment bundle or query purchases. While in LineFragment I'll also tidy the fully qualified `android.Manifest` reference to plain `Manifest`, assuming that import is present.

A test should check that each constant equals the literal it replaces. On the navigation side, opening the stop that is already in front must not add a back stack entry, and a LineFragment opened from MainActivity must receive both its stop and its line. For billing, a PURCHASED entry for the remove-ads product should still enable premium in both activities, while a pending one should not.